Each time microphone capture starts again, the audio receiver builds a new recorder and never releases the old one. Stopping and restarting capture therefore leaks native recorder instances. Over many meetings this can exhaust the device's recording resources. The earlier recorder should be freed once a new capture begins.

In SimpleAudioReceiver the recorder setup computes the minimum buffer size and then assigns a fresh AudioRecord.Builder result to audioRecord, overwriting the field. Nothing releases whatever recorder was there before. Stopping microphone capture probably only stops recording and does not release, so a restart through startAudioRecord leaves the previous native recorder allocated. My fix calls audioRecord?.release() just before the new recorder is assigned. The safe call covers the first capture, when there is no earlier recorder, and releasing an already-released recorder is harmless. I prefer this to releasing inside stopMicrophoneCapture because callers may still read the stopped recorder, and this way every path that rebuilds a recorder is covered.

The test belongs next to the plugin tests, using the activity controller's context. It initializes the receiver and starts microphone capture. It keeps the first audioRecord, stops capture, and starts again. Then it checks that the first recorder reports STATE_UNINITIALIZED, which is what a released AudioRecord shows. At the end it calls releaseAudioResources to clean up.